When sharing an app, the icon shown for the share is whatever is stored with the share record, held as text. Two things are missing. The icon should be kept as the raw image data taken from the app itself. The user should also be able to pick a local image as the icon. If they pick one, it should be shown in place of the stored icon. If they pick nothing, the stored icon should still be used. Both values must persist with the share record, so an in-progress or saved share still shows the right icon when reopened.

Today AppShareInfo keeps `icon` as a String beside `httpAppIcon` and `uploadImgIcon`, with a plain getter and setter and an `@Generated` all-fields constructor. That form suggests an entity-generating persistence tool. A string is an awkward carrier for icon image data: whatever produces the icon has to encode it into text, and whatever shows it has to decode it again. A user-picked image has nowhere to live at all. So I am making `icon` a `byte[]` and adding a separate `customIcon` String that holds the local path of the image the user picked.

I am keeping the picked image as its own field, not writing its bytes over `icon`. That way the app's real icon survives, and clearing the choice falls back cleanly. It also lets me store a path, matching `localImgPaths`, rather than copying a second blob into the record. The display rule is: show `customIcon` when it is set, otherwise fall back to `icon`. Both can be null, so the fallback must handle a null path and a null or empty array. `byte[]` is serializable, so `Serializable` still holds. A deleted or moved picked file is an edge case too: showing it should probably fall back to the stored icon rather than show nothing.

Changing `icon`'s type breaks every caller of `getIcon`/`setIcon` and of the constructor. The new parameter goes last in the constructor, after `updateContent`. Those callers, plus the generated DAO and column types, probably need regenerating. The stored schema changes too, so existing rows probably need a migration or a schema version bump. A test should persist a record with an icon byte array and a custom path, read it back, and compare the bytes and the path. It should also check that the display prefers the custom image and falls back when it is absent.